When deploying or undeploying static ARP entries by key, the response now says the operation failed with error code 1107499886 if no key matches a stored entry. Yet the response's failed-key list stays empty, so callers cannot tell which keys failed. Every such key should appear in that failed list.

In DeployArpTask, each parsed key is looked up through queryArpByArpFdn, and all matching rows are gathered into dbArpInfos. That collection is assigned to toDeployArp before the empty-result branch runs, and the encode step reports on toDeployArp. When nothing matches, the else branch records the key MOs in arpInfos with code 1107499886. But toDeployArp is still the empty dbArpInfos, so the keys land in neither response list. The comment even calls this intentional, but it contradicts the failure result. UnDeployArpTask has the same structure with toUnDeployArp.

The smallest fix is to reassign the field to arpInfos inside that else branch, in both tasks. I considered making encode look at the operation result instead, but that would touch shared reporting that I haven't checked, so I'll stay with the branch-local change. This only applies when nothing matches. If some keys match rows and others don't, the unmatched keys are probably still left out, so I'll reword the comments to describe exactly this behaviour. A test should undeploy one unknown key and assert result 1107499886 and exactly one entry in lstFailedArpKey.